ProgramInfo stores channel data under misleading names: the logo URL sits in "genre", the channel name in "subtitle", the locked flag in "reminder", the archive flag in "selected". Readers can't tell what the code means. Rename the fields to match their real meaning, with behaviour unchanged.

Today ChannelsActivity, when it saves a channel as a favourite, fills a ProgramInfo through setGenre with channel.getText(), setSubtitle with getCode(), setReminder with isLocked() and setSelected with isEnabled(). The begin and end values go through setBeginMillis and setEndMillis, the end value coming from getSize(). ArchiveActivity and the ProgramDatabase cursor reader use the same mapping, and FavoriteProgramsActivity checks isSelected() to decide whether to offer the archive action. So the names hide what the data is. I rename the accessors to setLogoUrl, setChannelName, setLocked, setHasArchive, setBeginTime and setEndTime. I change only names, not which values go where, so behaviour stays the same. Renaming getSize() or the mapping itself would be a separate change.

The ProgramDatabase column names such as genreColumn, repeatColumn and notifyColumn stay as they are. That keeps the stored schema and existing rows compatible. Every caller has to move in the same step, in ProgramInfo, ProgramDatabase, ArchiveActivity and FavoriteProgramsActivity, and any other users still need a look. A test should save and reload a program and check that every field round-trips through the same columns. It should also check that the archive action and the locked flag come out unchanged.